The storage backends name the same kind of parameter in several different ways. Depending on the method, the HierarchicalUri a caller passes in is called `argument`, `name` or `arg`, and VolumeStorage's moveFile uses `argument` and `dest`. This makes the code harder to read. `name` is especially misleading in places like listFiles, where a child's display name is also in play. I want each of these parameters named for what it is: the location being acted on, and for moves, where the file comes from and where it goes. Behaviour must not change.

In DocumentStorage, every public operation and most private helpers take a HierarchicalUri that identifies a file or directory. chooseLocation calls it `argument`, getFreeSpace and toUri call it `arg`, and openChannel, listFiles, delete, createDirectory, deleteDirectory and deleteFile call it `name`. The value means the same thing in all of them. It is passed to isLocalFile, to fileHelper, or to resolveDocument, which walks the tree to a DocumentFile. VolumeStorage mostly forwards to documentStorage and repeats the same mix.

`name` is the most confusing of these. In listFiles, the body also calls documentFile.getName() and keeps the result in `fileName`. The code then does `name.appendSegment(documentFile.getName(), ...)`, so the reader has to work out which "name" is the parent URI and which is the child's display name. The same thing happens in delete, which appends `child.getName()` to `name` before recursing. `argument` and `arg` say nothing at all. I'll use `location` for the single-URI case throughout. It is accurate both for local `file` URIs and for document-tree URIs, and it doesn't collide with anything about display names.

I considered matching whatever parameter names the StorageBackend interface uses. However, the interface declaration is what I'd need to check, not something I can assume from these implementations. The goal is one consistent term across the backends, so I'll take a look at StorageBackend and any other implementers and bring them into line if they still use the old names. For moveFile, one name doesn't fit because there are two URIs with different roles. In VolumeStorage I'll use `from` and `to` instead of `argument` and `dest`. DocumentStorage's own moveFile probably uses similar old names and needs a look so both classes agree.

This is purely a rename. Java parameter names are not part of a method's signature, so overrides still match and callers are untouched. Each method body has to be changed consistently, and the error message in openChannel's Preconditions.checkNotNull should now format `location`. Its text stays exactly the same. I need to make sure no field or local variable in these classes is already called `location`, `from` or `to`, since that would shadow it or fail to compile. Javadoc @param tags or comments that refer to the old names would go stale and should be updated too. The comment on chooseLocation describes behaviour rather than the parameter, so it can stay as it is.

There are a few oddities in the surrounding code that I'm leaving alone. deleteDirectory resolves with create set before deleting, and getFreeSpace relies on an assert for the descriptor. Any change to those belongs in a separate piece of work with its own tests. Mixing them in here would make a no-op rename harder to review.

Since nothing observable should change, the existing tests for DocumentStorage and VolumeStorage are the right check, and they should pass unchanged. If coverage is thin, the most useful thing to pin down is the recursive path in delete, where the renamed parameter is threaded through appendSegment and recursion. It should remove nested files and directories and report false if any child fails. The listFiles test should check that appended entries keep the raw display name under the parent location. A compile of every StorageBackend implementer confirms the overrides still line up.